Each Robolectric test class that talks to the stub server keeps its own copies of "wait for the server's answer", "read the latest toast" and "log in". The copies have drifted apart. In the enforcement tests, the wait gives up silently after 2 s and the test carries on as if the answer had come. Elsewhere the wait asserts on timeout, or idles an extra frame. Toast text is read in slightly different ways. I want one consistent set of helpers that all these tests share, so a wait that never finishes fails clearly with what it was waiting for.

Right now EnforceTest has a private idleUntil that loops until the condition holds or 2 s pass. Each pass idles the main looper and sleeps 20 ms. If time runs out it just returns, so a missing answer shows up later as a confusing assertion failure, or not at all. LoginTest's copy waits up to 10 s and ends with assertTrue(condition()). SettingsTest's copy waits up to 10 s and then idles a further 50 ms for layout. Three tests, three sets of semantics. The toast readers differ too, and so do the logIn helpers: EnforceTest stores only the token, while SettingsTest also stores the login info bean.

I'm pulling these into one top-level helper file in the test package. waitUntil idles until done() holds and throws a check failure after 10 s, naming what it waited for ("login", or by default "the server's answer"). Failing loudly is the point. A helper that returns quietly hides a broken stub or a dropped callback, while an assert inside the caller would need every call site to remember it. I'm using 10 s rather than 2 s because two of the three suites already trusted 10 s, and a slow first Retrofit call shouldn't flake.

toastText idles first, then prefers ShadowToast.getTextOfLatestToast(). If that gives nothing, it walks the latest toast's view tree and returns the first TextView's text. The old lookup by android.R.id.message assumed how blankj's ToastUtils builds its view. Searching the tree depends only on the view holding a TextView, which seems more robust. It returns null when no toast has been shown, so "wait until a toast appears" still works as waitUntil { toastText() != null }. logIn takes the we_code as a parameter with a default of "test-code", stores both the token and the login info bean, and returns the user. That covers both EnforceTest's older use and SettingsTest's.

One call site can't be translated mechanically. enforcementResultWithoutRecordsKeepsTheEmptyText used idleUntil { false } as a disguised 2-second pause, because the empty answer changes nothing visible. With the new waitUntil that would throw. I'm replacing it with an explicit Thread.sleep(2_000) and a looper idle, plus a comment saying why. The test then still checks that the adapter stays empty and the empty view visible after the answer has had time to arrive.

In EnforceTest I'm dropping the local idleUntil, logIn and toast(), along with the imports they needed (ApiService, TokenBean, NetCallBack, RetrofitClient, ShadowToast), and switching call sites to waitUntil and toastText. LoginTest and SettingsTest get the same treatment, including their now-unused imports. Two things need a look. SettingsTest's old wait idled 50 ms after the condition held, and the shared one doesn't, so any settings assertion that depended on that extra frame has to be checked. SettingsTest also logged in with "settings-test", so its call should probably pass that code explicitly if the stub treats codes as distinct users.

No new test is needed for the helpers themselves. The existing suites exercise them. What matters is that the enforcement validation toasts, the OCR failure toast, the loading dialog dismissal and the result list assertions behave as before. A hung server request should now end in "timed out waiting for …" instead of a misleading mismatch further down.